The AppLauncher test draws the dashboard to a PNG using its own copy of the bitmap, canvas and file-writing code, which TestSupport also has. The screenshot step should live in one place, so that both paths write the same file in the same way and stay in step.

Right now AppLauncher launches DashboardActivity and lets it settle. It then builds a Bitmap the size of the decor view, draws into it, creates target/screenshots, and compresses start.png itself. TestSupport's screen check does the same drawing and writing inline before it runs its layout checks, so there are two copies to keep in line. I'll lift that part of TestSupport into a public helper that takes an activity and a name, writes target/screenshots/NAME.png, and returns the File. TestSupport's check then calls the helper, and AppLauncher calls it with "start" and prints the returned path.

The helper throws IOException. The launcher method already had to allow for that because of its own FileOutputStream, so that probably stays fine. AppLauncher no longer holds a root variable, so printTexts gets the decor view directly, and the Bitmap, Canvas and FileOutputStream imports go away. A run should still leave start.png in the same place and print the same texts.